The splash screen code is hard to follow. Its local variables have meaningless names such as `viewInflate`, `i`, `strFormat` and `intentPutExtras`. It also carries noise that does nothing useful: a cast that looks unneeded, an import that exists only for that cast, a call whose result is thrown away, and a temporary used once before starting the main screen.

I want the splash code to read clearly, so the next person can see what the start counters, the cache-reload check and the hand-off to the main screen do. Nothing about the app's behaviour should change.

The splash activity does three things. In `onCreate` it inflates `activity_splash`, looks up the progress bar, and either sets the content view or reports the missing view ID through `Logger2.fail`. It then bumps the `appStartCount` and `appStartDailyCount` preferences and reloads the conversation contact cache when the last reload is more than 3600000 ms old. Finally it forwards the intent's data and extras to `MainActivity`. The logic works, but the locals carry names that say nothing, and in `onCreate` `i` and `viewInflate` are read far from where they are set.

The cleanup is mostly renaming. `viewInflate` becomes `rootView`. The `int i` that holds `R.id.progressBar` becomes `missingId`, since its only reader is the failure branch that resolves the resource name. In the counter code, the `i` read from `appStartCount` becomes `startCount` and `strFormat` becomes `today`. That makes the string comparison against `appStartDailyDay` read as what it is. A new day sets the daily count to 1; the same day adds one. None of these renames touch the preference keys, the conditions or the threshold.

Next is the noise. The cache check casts `contactCache.prefs` to `AppPrefs` before reading `sharedPreferences`. I'm fairly sure the field is already typed as `AppPrefs`, or as something that exposes `sharedPreferences`, which would make the cast redundant. I still need to check the declaration in `ConversationContactCache` before dropping it. If the cast goes, the `unnamed.AppPrefs` import is probably unused too. I'll confirm nothing else in the file refers to it. The bare `getAppInstance();` before `App.runInBackground` discards its result. It looks like a plain getter, so removing it should be harmless, but I'll check that it has no side effect such as lazy setup. The `intentPutExtras` temporary and the explicit `(Class<?>)` cast on `MainActivity.class` can fold into one `startActivity` call, since `Intent`'s constructor already takes a class literal.

I'm not extracting helpers or restructuring the early return in `onCreate`, even though the null check on the progress bar invites it. Moving code around would make it harder to confirm that behaviour is unchanged. Renames and removing dead code are easy to review line by line. The same style of cleanup is going into `AppHelpers` (parameter names and the `Arrays.copyOf` call in `logEvent`), so the two stay consistent.

Edge cases are about keeping what already happens:
- If the progress bar is missing, the content view must still be unset, and `Logger2.fail` must still get "Missing required view with ID: " plus the resource name.
- A first launch with no stored `appStartDailyDay` still takes the else branch and writes count 1.
- If `getAppInstance().hasRequiredPermissions()` is false, the cache is still skipped.
- The forwarded intent must still copy both `getData()` and the extras.

A test should pin down this behaviour, not the names. It should check that `appStartCount` goes up by one per launch, and that `appStartDailyCount` resets to 1 when the formatted date changes and otherwise goes up by one. It should check that the cache reload and `SyncService` start only happen when the stored timestamp is older than an hour and permissions are granted. It should also check that the intent sent to `MainActivity` carries the splash intent's data URI and extras. A build check confirms that the cast and import removals compile, which settles the field-type question.